The listener classes in the app's UI package have numbered, generic names like ActivityCheckRunnable6, so a reader can't tell which screen or action each one serves. The filter screen's background lookup should be named for what it actually does, consistent with the other screens.

In onCreate, FilterActivity starts a background thread with ActivityCheckRunnable6. Going by its replacement, that runnable checks whether the screen view model knows a given activity name, sets targetActivity from it if so, and logs a line with a timestamp. The name says none of this, and it differs from its siblings only by a number. The same kind of runnable in MainActivity and EditorActivity, plus several ad callbacks, are getting names tied to their screen and action. So this one becomes FilterScreenAdLookupRunnable, with the same constructor taking the activity and the same run body.

Renaming is better than folding all the lookup runnables into one parameterized class. Each runnable writes to its own activity's fields, so merging them would mean reworking those activities, and this effort is only about names. The import and the construction site in FilterActivity have to change together, and the old class has to go once nothing references it. Behaviour stays the same, so nothing new needs a test; the project compiling is the real check.